The import-form data binding class still builds on an in-house binding runtime, not the AndroidX data binding library. It reaches into that runtime's internals: a package-private execute method on the included loading binding, and a raw containing-binding field. The app is moving every generated binding onto androidx.databinding, so this class must compile and behave the same against the library's ViewDataBinding. Its constructors must accept the library's binding component, like the sibling binding classes. One executeBindings, hasPendingBindings or invalidateAll call on the form must still cover its included loading view.

Today CasImportFormBinding extends CasImportBaseBinding and imports ViewDataBinding and IncludedLayouts from the local `binding` package. It drives its include, loadingBinding, through internals. executeBindings clears mDirtyFlags and then calls `super.loadingBinding.executeBindingsInternal()`. hasPendingBindings and invalidateAll go through `super.loadingBinding`. The private constructor links the include back by assigning `loadingBinding.mContainingBinding = this` inside a null check. The public constructor takes only a View and calls a three-argument-plus-view mapBindings with 21 slots.

None of those internals are reachable on the AndroidX ViewDataBinding. The package-private execute method and the containing field are not part of what a subclass in `app.databinding` can touch. The library's supported route is its protected helpers: executeBindingsOn for running a child binding and setContainedBinding for the back-link. These keep the same behaviour and go through code the library owns. I don't want to reflect into private members or keep a shim of the old runtime, because the sibling classes AmcListBinding and BankDetailFormBinding2 are being moved the same way. The `super.` qualifier on loadingBinding adds nothing, since the field is inherited, so I use it directly. IncludedLayouts probably resolves as the library's nested type once the base type is the AndroidX one. That import goes away, as it does in AmcListBinding and BankDetailFormBinding2.

The library's mapBindings and constructors take a DataBindingComponent, so both constructors gain that parameter and pass it through. Callers that build this binding from a View will need updating, probably passing null where no component exists. That still needs a look across the project. The base class's super call also has to line up with the AndroidX constructor it now reaches. The library's ViewDataBinding declares setVariable and onFieldChange as abstract, so I add them. This layout has no variables and observes nothing, so onFieldChange returns false. setVariable returns true, which is probably what the generator emits for a variable-less layout.

On edge cases, the null guard around the include stays in the constructor exactly as before. The 21-slot layout, the viewsWithIds table and the setTag(null) calls on bindings[0] and bindings[1] are unchanged. I must not shift any index, because several arguments share a type and a wrong slot still compiles. The ordering also stays: flags are cleared under the lock before the include runs, and the include is invalidated before requestRebind.

A test should pin that executeBindings on the form resets its flags and also executes the include's pending work. hasPendingBindings should return true when only the include has pending work and the form's flags are 0. invalidateAll should leave the form's flags at 2 with the include invalidated. After construction, the include should report this binding as its container. setVariable should return true for any id, and onFieldChange should return false.